In the lunar calendar screen, the method that refreshes the lunar info stores the solar date of the currently displayed lunar day in a local variable called `today`. That date is often not today, so the name misleads readers. The name should describe what the value really is.

refreshLunarInfo builds a LocalDate from the year, month and day of mCurrentLunar.getSolar() and passes it to the ChineseDate constructor. The user can move to other dates, so the value is the solar date of the day on screen, not today's date. A name like `today` invites someone to swap in LocalDate.now() or to assume the method always reflects the current day. This belongs with the other misleading names being fixed: the listener parameters and the migration named 3_4 that goes from 1 to 3.

I will rename the variable to shownDate. That is cheaper and clearer than adding a comment or a helper method. The rename changes no behavior, because the same values still go into LocalDate.of and ChineseDate. I still need to check the rest of the method and update any later reads of the variable. An existing test, or a new one, should confirm that the Huangdi year, the Na Yin text and the week-of-year count shown for a chosen non-current date stay the same.